Several player-screen behaviours are wrong. The repeat button ignores the current repeat mode, so every tap behaves as if repeat were off. Loading a list always resets repeat to off. A saved shuffle preference under "PLAYLIST_MODE" is never read. Rotating the screen replays a track that an "AutoPlayTrack" launch asked for. When the service binds, auto-play restarts music that is already playing. Loading track info before the playlist exists crashes. All of these should respect the user's current state, as the list refresh already does. The same fix applies to the other radio screens built this way.

Right now this screen picks its playback modes from fixed values instead of real state. The repeat-indicator handler switches on a local that is always Playlist.RepeatMode.OFF, so the current mode never decides the next step. Both places that load a list also set repeat to OFF, so a mode the user picked is lost on every reload. getPlaylistModeDefault sets plMode to SEQUENTIAL before its `if (plMode == null)` check. That makes the fallback to the playlist's own shuffle mode dead code, and no stored preference is ever consulted.

The fix for repeat is to take playlist.repeatMode when playlist and its repeatMode are both non-null, and OFF otherwise. I use that expression in the indicator handler and in both list-loading paths. For shuffle, I read "PLAYLIST_MODE" from getPrefs() and convert it with Playlist.ShuffleMode.valueOf. If nothing is stored, plMode stays null and the existing branch falls back to the playlist. I am not adding a new default. The null check that is already there expresses the intended order: preference first, then the playlist. One risk needs a look: valueOf throws on an unknown string, so I should check what writes that key and make sure only enum names are ever stored.

The auto-play problem is in the service-connection callback. Its comment admits that it does not check service state, unlike refreshList. The effect is that binding to a service that is already playing, or paused on this same list, calls playTrack again and restarts the audio. I give the callback the same guard refreshList uses. It plays only when audioService.isStopped(), or when isPaused() and the loaded playlist is not the same as audioService.getPlaylist() by isSamePlaylist. The request flags are still cleared even when the guard blocks playback. That keeps the "fires once" rule: a blocked request must not come back on a later reconnect. This callback only reaches this point once a playlist exists, so calling isSamePlaylist on playlist there is probably fine, but I will confirm that.

The second cause is in onCreate. autoPlayOnStart already requires savedInstanceState == null, but autoPlayTrackIndex is read from the intent every time. On rotation the same intent comes back and the explicit index overrides everything. I will read it only when savedInstanceState is null and use -1 otherwise, to match autoPlayOnStart.

Separately, the asset branch of the track-info loader reads playlist.folder directly. If info loads while the playlist is still null, that throws. Treating a null playlist like a null folder, so the file name is used alone, matches what the comment already says about a missing folder.

The other radio activities share this structure, so each needs the same edits under its own names: the repeat indicator, the mode default, the service callback guard, the intent read and the folder guard. Tests should cover these cases:
- Tapping repeat from ONE_TRACK moves on from ONE_TRACK instead of restarting at OFF.
- A stored "PLAYLIST_MODE" wins over the playlist's own shuffle mode, and a missing key falls back to it.
- Recreating the activity with an AutoPlayTrack extra does not call playTrack.
- Binding while the service is playing or paused on the same list does not call playTrack, and the flags still end up cleared.
- Track info for an asset loads without a crash while playlist is null.